The content tests for the corrupted-wood signs, corrupted water and the corrupted particle only prove that things exist: a sign block creates a sign block entity, a fluid model is registered, and the provider returns the right particle class. None of them check behaviour players see. The tests should show that each sign item places the right wall, standing or hanging variant (and refuses the wrong face), that flowing corrupted water reports its level and uses the right still and flowing textures, that the particle moves and dies on time, and that every spawn egg matches its entity.

Right now `signBlocksMakeSignsTheVanillaTypesAccept` writes each sign block straight into the level and checks the block entity type. That never goes through the sign items, so it cannot catch an item that points at the wrong standing or wall block. For the fluid model, the fluid test only asserts that `ClientModLoader.getFluidModel` returns something for the source and flowing fluids. The particle test only checks the provider's return type. All three would pass even if the content behaved wrongly in game.

For signs I want to drive `useOn` with a `BlockPlaceContext` on `BlockPos.ZERO`, clicking three faces in order: north, then the face that places the free-standing variant, then the face that must be refused. A standing sign goes on top (UP) and cannot go underneath. A hanging sign is the other way round: clicking DOWN hangs it from the ceiling, and UP fails. I can tell the two kinds apart with `instanceof HangingSignItem`. For the two faces that succeed, the stack should be used up, the block at `ZERO.relative(face)` should be the expected block (wall variant first, then the other), and its block entity should be `SIGN` or `HANGING_SIGN`. The refused face should return `InteractionResult.FAIL`. The wood-type loop after the sign block stays as it is.

For the fluid, I'm dropping the fluid model registration. `CorruptedWaterFluidExtension` will give its textures through `getStillTexture` and `getFlowingTexture` instead, so the test should compare those two identifiers as strings. The more important gap is that `CorruptedWaterFluid.Flowing.getAmount` reads `LEVEL`, but `LEVEL` is never added to the flowing state definition. `setValue(FlowingFluid.LEVEL, 3)` on its default state would probably throw. So `Flowing` needs a `createFluidStateDefinition` that adds `LEVEL`. The test pins it down: the source reports 8, and the flowing fluid at level 3 reports 3.

The particle now extends `SingleQuadParticle`. It takes `spriteSet.first()` in the constructor and draws on the opaque layer, so `pickSprite` goes away. The test reads the private `sprite` field of `SingleQuadParticle` by reflection. Without real atlases it should probably hold `RegisterParticleProvidersEvent.MISSING`, which proves the constructor asked the sprite set for a sprite. Lifetime is 7 and gravity is 0. If I spawn it with x velocity 0.5, one tick should move it to exactly x = 0.5. It should still be alive after seven ticks in total and dead after the eighth, because age reaches the lifetime on that tick. That boundary is the edge I care about, since an off-by-one in lifetime would shift it.

Spawn eggs are now built through `properties.spawnEgg(...)`, which makes a mixed-up entity easy to miss. I'll stream `ThebestmodModItems.REGISTRY` entries, keep the `SpawnEggItem`s, and expect 13 of them. The count is what the registry should hold, and any new egg will need this number bumped. Each egg's id path should equal the path of `SpawnEggItem.getType` for its stack, plus `_spawn_egg`.

The same API move touches other code. The component hooks in `DrumStickItem` and `DevourerOfGroundsItem` switch to the single-argument `event.modify` builder lambda. The other mod's items gain `GLITCH_WALL`, with its item count going from 54 to 55 and a check that the block's `asItem` is that item. New imports for reflection, `InteractionHand`, `BlockHitResult`, `Vec3`, `FlowingFluid` and the particle classes are needed here. I should still check that the shared test level lets wall and ceiling signs survive next to `BlockPos.ZERO`.